The row views that our list adapters inflate are named inconsistently: finalView in JobTitleAdapter, mItem in SearchAdapter, m_item in MyFeedPreferencesAdapter. That makes the adapters harder to read and compare. I'd like one descriptive name used across all of them, with no change in behavior.

In JobTitleAdapter.getView, the inflated row is held in a local called finalView. That name describes Java's rule that a variable captured by an anonymous class must be final. It says nothing about what the variable holds. The variable is cast to JobTitleToggleButton for init, captured by the click listener that unselects every item and then selects this row, and returned. The sibling adapters hold the same kind of inflated row under mItem and m_item. I'm renaming all three to itemView. That name matches the Android convention for a list row and keeps the adapters consistent.

The listener captures the variable, so it must stay final. I'm only renaming it, so finality, the casts, the ignored convertView and the listener logic all stay as they are. I considered reusing convertView, but that changes behavior and belongs in a separate piece of work. No tests are needed beyond confirming that the adapters compile and that rows still render and select the same way.